The class behind the speed test screen that fetches the server's host list and the device's position is called PingTester. It does no pinging, so the name misleads anyone reading SpeedTestWorker, the click listener or the tests. The class, and the activity field that holds it, should be named for what they actually do.

Right now SpeedTestWorker takes activity.speedTestThread, joins it for up to 10 seconds, and, if it finished, loops over its hosts. For each host it computes the distance from the stored latitude and longitude and keeps the closest. The class doc comment already says PingTester fetches the host list and the device position. Both the type name and the field name speedTestThread suggest it measures something, which it does not. The actual ping measurement is done elsewhere, probably by PingTest. I'm going with HostListFetcher for the class and hostListFetcher for the field. This is a pure rename: no join timeout, selection logic or threading behaviour changes.

The rename has to reach the class declaration and the lateinit field in SpeedTestActivity, including its onCreate and onResume starts. It also covers the null check and creation in SpeedTestClickListener, the comments that mention the ping thread, and the worker's doc comment and local variable. The tests set the companion serverUrl through the class name, so they change as well. The existing Robolectric tests should keep passing unchanged apart from the name, which confirms that nothing else moved.